ComposeLambdaInvoker2 and its sibling composable lambdas still depend directly on the Compose runtime and Kotlin stdlib types (Composer, Function3, Function2, Unit). They should use the project's own composer, three-argument function and unit abstractions, so these classes stay consistent and build against the shared interfaces.

Right now ComposeLambdaInvoker2 implements kotlin's Function3, casts its second argument to androidx Composer and returns Unit.INSTANCE. Its body is small. It casts the first argument to a Function2 content, null-checks it with getClass, and reads the changed flags from the Integer. If (intValue & 6) == 0 it asks the composer whether the content instance changed and ORs in 4 or 2. It then either renders or calls skipToGroupEnd. Other lambdas in the package are moving to TriFunction, UiComposer and UnitValue.UNIT, so this class would otherwise be the odd one out, and callers typed against TriFunction would not accept it.

I keep the logic exactly as it is. I swap the implemented interface to TriFunction, cast to UiComposer and return UnitValue.UNIT, and drop the now-unused imports. Function2 stays referenced but is no longer imported, so I need to check that it resolves within this package. I also need to confirm UiComposer offers changedInstance and skipToGroupEnd with the same meaning. A test should check that the flag arithmetic and skip path behave the same, and that the return value is UnitValue.UNIT.